The phone-confirm recompose scope and its sibling screen classes type their callbacks and their own restart lambda with the project's local OneArgFunction and TwoArgFunction interfaces. The Kotlin-side composition and callers work with the standard Kotlin function types, so these classes don't line up with them. I want these screens to accept and expose the standard kotlin.jvm.functions types throughout, so they interoperate with Kotlin code directly and we stop relying on the duplicate local function interfaces.

ConfirmScreenRecomposeScope captures every argument of phoneConfirmScreen plus the caller's flags, so that invoke can repeat the same call. It implements TwoArgFunction, and it stores onCodeInput as a OneArgFunction. The other callbacks in the same class are already kotlin's Function0, so the class mixes two families of function types. That mix is the problem. Anything handing it a Kotlin lambda for onCodeInput, or registering the scope as a Function2 restart block, needs the standard types.

The fix is to swap the imports to kotlin.jvm.functions.Function1 and Function2, and retype the onCodeInput field and constructor parameter. The constructor's parameter order must stay exactly as it is, because the class comment says the fields track phoneConfirmScreen's parameter list and order. I won't add adapters that wrap one interface in the other. That would keep both families alive and add allocations on every recomposition.

The invoke method probably needs its signature checked so it still overrides Function2's invoke(Object, Object). The same swap has to happen in ConfirmContentRecomposeScope, ConfirmLayoutUpdater, ConfirmScreenUpdater and PresentationContent, including the cast of the remembered list builder to Function1. Every call site that constructs these scopes or passes onCodeInput still needs a look so the types agree. A test should build a scope with a Kotlin lambda for onCodeInput and invoke it as a Function2 with a composer. It should then check that the recomposed call receives the identical callback and flags.